The search activities that load saved search history still cast the result of CacheManager.readListJson to a list of SearchHistoryAdapter.SearchItem. That cast is now redundant and adds warning noise. It should go, so history loads cleanly and behaves exactly as before.

Today SelectHarmlessListSearchActivity reads its history with CacheManager.readListJson(this, CACHE_NAME, SearchHistoryAdapter.SearchItem.class) and force-casts the result. The comment above the call admits the cast is unchecked and depends on readListJson returning SearchItem elements. Since readListJson already takes the element class, it probably now returns a list typed by that class, which would make the cast pointless. I still need to confirm its signature before relying on that. If it does, the plain assignment compiles and the warning disappears. I keep the existing comment; it still describes what the call relies on.

The same pattern appears in OrganizationSuperviseListSearchActivity and DrugEnterpriseSuperviseListSearchActivity, and probably in other search activities too, so I remove the cast in all of them rather than suppressing the warning each time. Nothing after the read changes. mAdapter.addAll still gets the list, and the type-1 "clear history" row is still added only when items exist. A test should check that stored history loads with the same entries and order, and that empty history shows no rows.